Robolectric tests that build activities never tear them down. The main screen only gets a bare `finish()`, and screens built with `buildActivity(...).setup()` are left alive after the test, still registered on the app bus and holding views, observers and pending work. That state can leak into later tests in the same run and make them flaky. Every activity a test opens should be properly shut down once the test ends.

In MapActivityTest, `open()` drives the main screen to the "附近店铺" entry and taps it. It then calls `main.finish()` and builds NearByStoreActivity and then MapActivity with `setup()`. Nothing ever takes those activities through pause, stop and destroy. `tearDown` only stops the `UserTestServer`. `finish()` under Robolectric just flags the activity as finishing, so lifecycle observers and anything bound to it stay live into the next test. The same pattern repeats in NearByStoreTest, FollowListTest, TopicTest, AtUserTest, ShareSheetTest, CommonReportDialogTest and WXPayEntryActivityTest.

There is already a `close` helper in `com.talronex.feed` that takes activities as varargs. I'll use it in place of `finish()` for the main screen. Each built activity goes into a per-test `shown` list through `.also { shown += it }`, so every site keeps returning the activity it returned before. `tearDown` closes everything in that list and only then stops the server, so teardown runs while the server is still answering requests. Tracking in a list beats closing at each call site, because a test that fails midway still gets its activities cleaned up. I should check whether `close` copes with activities that are already finishing, and with an empty list. The tests' own assertions stay as they are; what matters is that they pass both on their own and when the whole suite runs in one JVM.